When a booking is copied for an on-request change, edits to the copy leak back into the original. Changing the copy's room count or a nightly rate's revenue also changes the source booking. The copy must be independent while keeping identifying data such as the reservation id.

BookingOnRequestUtils.copyProperties, called with a fresh BookingBean, the original and the "copy" mode, probably copies references rather than values. The copy then ends up sharing the rate list and its TResvRate objects with the original. It may also share whatever underlying object holds fields like rooms. Comparing old and new bookings later, or pricing the modification, then sees the altered values on both sides. The fix belongs inside the copy routine, not in each caller. The copy has to get its own base data and its own list of newly created rate objects. Scalar fields such as resvid still carry over.

Edge cases are a null or empty rate list, which should stay null or empty rather than fail. I still need to check whether other modes of copyProperties rely on the current sharing. The test builds a booking with one USD rate of 80 and copies it. It then sets two rooms and a revenue of 95 on the copy. It pins that the original keeps one room and 80 revenue, and that the copy keeps resvid 77.